The OrderDetail model stores an order's execution status in a field and accessors named "side", even though the type is OrderStatus. Callers that read or set an order's status look like they are handling buy/sell direction. Rename it so the model says what it holds, and keep status display and sorting working as they do now.

Today OrderDetail has a private OrderStatus field called side, with getSide and setSide. OrderHandler fills it from the parsed execution status flag through OrderStatus.fromCode. Every reader treats it as a status: OrderHistoryActivity filters against FILLED_STATUSES, RankComparator sorts by getCode, both adapters pass it to OrderStatusDisplay, and OrderDetailAdapter also passes it to StopTriggerUtil. The name is simply wrong for what it holds, and it invites someone to later add a real buy/sell field and confuse the two. I could keep getSide as a deprecated alias, but that preserves the misleading name. Instead I rename the field, getter, setter and their javadoc to status in one step, since the compiler will flag every caller I miss.

The callers to update are OrderHandler's setter call, the activity's filter, RankComparator's two getCode reads, OrderDetailAdapter's status and trigger cells, and OrderHistoryAdapter's three style lookups. Behaviour should not change. That includes the null handling in RankComparator and the adapter's catch block, which I leave alone. A test should pin down that setStatus followed by getStatus returns the same value. It should also check that OrderHandler, given a numeric status flag, stores the matching OrderStatus. Anything reflective or serialized that depends on the old name "side" still needs a look.